The tests can only open a module through the home screen's grid, and that works only when the module sits there directly. Some modules, such as 学生保险, are reached only through the 全部应用 list. Tests then jump past the home screen instead of tapping through as a parent would. That misses regressions in the real navigation path. Tests should be able to open such modules by tapping through the 全部应用 list.

Right now tapModule takes a HomeActivity. It looks up the view carrying the given name in the decor view and asserts that the view is present. Then it climbs the parents until it reaches the AdapterView row and taps that row. Because the method is tied to HomeActivity, it can't tap an entry in the full-module screen, HomeWholeServerActivity. So the insurance test calls ModuleControl.startActivity directly. I'll widen tapModule to accept any Activity. I'll also add a helper that taps 全部应用 on home, waits for the whole-server screen, taps the named module there, and returns the next expected activity.

The grid on the whole-server screen is probably filled in asynchronously. Asserting right away could fail before the items appear. So instead of assertNotNull, I'll wait with idleUntil until the name appears, and only then look the view up. Home-screen callers should still work, since waiting only helps them. The parent climb stays the same, so a name outside any AdapterView would still fail. A test should sign in, open 学生保险 through 全部应用, and reach StuInsuranceActivity.